The invoice screen opened from a business account's current payments has a share button, but nothing verifies that it works. The invoice download inside the view models uses a hard-coded production address, so in the test backend the file never arrives. Tapping share should download that invoice's details PDF and offer it to other apps, and the invoice job test should check this.

Today the invoice job test opens a business account's invoice, checks the subtitle carries "INV-" plus the invoice id, and checks the displayed values. It stops there. The share action in both AccountInvoicesViewModel and BillDetailsB2BViewModel calls download.download with a fixed absolute URL for the details-file endpoint. Under the test host that request goes to a real-looking host rather than the seeded backend. So I route both URLs through BackendUrls.rebase, which the app probably already uses elsewhere to point requests at the configured backend. Rebasing at the call site is better than rewriting the downloader, because other callers may pass already-correct URLs. I still need to confirm that rebase keeps the doubled slash in the path intact.

In the test I mark external storage as mounted through ShadowEnvironment, since the download probably writes to external storage and would otherwise fail. Then I tap imageViewShare. The download is asynchronous, so I poll AppHost.nextStarted, idling between tries, for up to 20 rounds until an ACTION_SEND intent appears. The test should assert that the EXTRA_STREAM Uri's last segment is "InvoiceDetails_" plus the invoice id plus ".pdf". That ties the shared file to this specific invoice and file type.